On the bank deposit second tab, three things go wrong on submit. If a paid-by or received-by phone number is under 11 digits, the field shows an error but the progress dialog stays on screen and blocks the user. If the server's reply is not JSON with a "msg" field, the app crashes. After a successful submission, the old form data stays in memory and can leak into the next deposit. The user should see a clear failure message instead of a crash, and each new deposit should start clean.

In the submit flow, the validation branches for the paid-by and received-by mobile numbers set an error on the field and return. By that point the progress dialog is probably already showing, because the success path later calls Utils.dismissDialog(getContext(), 0). Returning early skips that call, so the spinner hangs. I'll dismiss the dialog in both early-return branches, right before the return, so the user can fix the number.

The success handler resets the UI, signals Tab 1 through BankDepoTab1Fragment.resetUi, and clears the "Ais Post Body" preference. It keeps the same mBankDepoPost, mBankData and mPaymentReceiveVoucher instances, though, so the next submission could carry stale fields. I'll replace each with a fresh instance next to the other resets. I still need to check that nothing else holds references to the old objects, such as bindings or Tab 1. Recreating the objects fits better than clearing them field by field, which would miss any fields added later.

The JSON parse currently wraps JSONException in a RuntimeException inside the observer, which crashes the app on any non-JSON response or one missing "msg". I'll catch it and show a generic "Submission failed, please check and try again" dialog instead. The dialog is already dismissed before the try block, so the error dialog is the only thing on screen. Tests should cover three cases: a short phone number leaves no dialog showing, a malformed response shows the failure dialog and doesn't crash, and a second submission after success starts from empty beans.